The WallBoundary class carries leftover noise: a local depth variable in the clipping path that is declared and never read, and explicit float casts in shift() that the compiler applies anyway. Remove the clutter so the collision code reads cleanly, with no change in behaviour.

In the clip routine, once a point's x at offset + 4 and z at offset + 6 fall strictly inside minX/maxX and minZ/maxZ, the code declares a local float depth set to 0.0f. Nothing in that block reads it, so it is dead and only makes a reader wonder what it was meant to hold. Deleting it changes nothing at runtime. Before removing it I still need to check the rest of the method, past colX, to confirm it really is never referenced.

In shift(int dx, int dz), the bounds are computed as baseMin/baseMax plus (float) dx or dz. Adding an int to a float already widens the int to float, so the casts are redundant. Shift stays absolute from the base box, and shift(0, 0) still restores it. A test that shifts by a few offsets, then by zero, and asserts the exact bounds each time is enough to pin this down.